Several radio and broadcast screens show simple text lists, such as comments, channels, programmes, videos and messages. Each builds its rows through a radio-specific helper, while other screens like local life hand-write their own adapters. One shared text-row list is wanted so these screens look and behave alike and need less code to maintain.

Right now this detail activity sets its comment list's adapter through RadioUtil.textAdapter(mComments, null). That helper lives in the radio utilities, yet the same kind of list is needed outside radio: LocalLifeFragment builds its own anonymous RecyclerView.Adapter, inflating item_local_life. I want one common adapter in the common package that every text list uses. The radio-only helper would probably need extra parameters before non-radio screens could use it, so it makes more sense to move this into common than to grow RadioUtil. The new TextRowsAdapter takes three arguments. I pass null first, which is probably a layout or header override. Then comes the list. Last is the row-click callback, null here because comments are not clickable.

The reverse-then-notifyDataSetChanged path still reaches the adapter through getAdapter(), so it keeps working once the adapter changes. The other call sites need the same swap, and RadioUtil.textAdapter can go once nothing calls it. RadioUtil stays imported here for its other uses. A test should check that the rows match mComments in order, that reversing them shows up, and that a null click listener causes no crash on tap.